The environment switcher screen cannot get its view model through Hilt. EnvironmentSwitcherViewModel is missing from the component's Hilt view model map, and its feature flag is keyed under an unclear short name. Developers need the debug screen to open and to let them switch backend environments.

In getHiltViewModelMap on NamComponent, the debug SSO view model sits at provider8 and the next entry is GetStartedViewModel at provider13. EnvironmentSwitcherViewModel is not in the map. Its provider id 9 is still in the pending file, where it is built from an EmojiMetadataRepo that has four fields filled by hand: environment holder, CMP client, login use cases and video holder. That wiring does not match the view model's real dependency. In AppFeatureComponent its enable flag is registered as "om.j", not under the class name.

I'll build id 9 directly in SwitchingProvider2 as EnvironmentSwitcherViewModel(EnvironmentSwitcherUseCase(environmentStore)). Then I'll delete the pending case, update the comment that lists the ids still pending, rename the flag key to the fully qualified class name, and map that name to provider9 here. The flag key and the map key have to agree on the same string. A test should resolve the view model from the map and check that provider 9 no longer throws AssertionError.